The model class that stands for one segment's definition, shared by every reference to that segment, is called `Segment2`. The name says nothing about what the class is and reads like a leftover numbered copy of `Segment`. It appears in public model methods such as `getSegment`, in `SegmentReference`, in the parser, the model filter and the YAML loader, so anyone reading or calling that code has to guess its role. Please give it a descriptive name that says it is the model's segment definition, everywhere it is used. Behaviour must not change.

Today `Segment2` is the type that holds a segment's name, description, elements and code rules. `EdiModel` keeps a map of them keyed by name and hands them out through `getSegments`, `getSegment` and `getOrCreateSegment`. `getOrCreateSegment` returns the existing node when there is one, so repeated references share a single object. `SegmentReference` wraps one of these with occurrence and required state, and stores it in a field called `segment2`. `ModelFilter` keeps the current one in `segmentNode` for the ELEMENT events that follow a SEGMENT. When nothing matches, it builds a placeholder `new Segment2(transactionSetIdCode)` so those events still have something to read.

The problem is only the name. Next to a `Segment` type and `SegmentReference`, a bare numeral gives no hint that this is the shared definition that references point at. It also leaks into public signatures, including the return type of `EdiModel.getSegment` and `SequentialParser.getSegments`. I want to rename the type to `SegmentDefinition`, which matches how the code already talks about it: the YAML loader names its variable `segmentDefinition`, and the comments in `SegmentReference` describe it as the thing referenced from a segment schema.

I will do a straight rename rather than keep `Segment2` as a deprecated subclass or wrapper. Java has no type alias, and a second name for the same concept would bring back the ambiguity I am trying to remove. Merging it into `Segment` is not an option either, because the model keeps the two apart. `EdiModel` has a separate `getSegmentDefinition` that returns `Segment`, and I need to check how that method and `createSegmentDefinition` relate to the new class name. The YAML loader assigns the result of `getSegmentDefinition` to the renamed type. While I am in `SegmentReference`, I will rename the field `segment2` to `segment` so it matches `getSegment`, and I will change the class comment to refer to the new name.

The change touches every import and every declared type. In `ModelFilter` that means the `segmentNode` field, the `segmentMatches` set, the loops over `transactionModel.getSegments().values()` in both the TypeI branch and the other branch, the `possibleSegments` list, the placeholder construction, including the comment above it, and the private `findSegmentNodes` helper. `EdiModel` needs its map accessors and `assignElementTypes` loop updated. `SequentialParser` needs its field and `getSegments` updated, along with the YAML loader and its test. I still need to look for any wildcard imports, string references to the class name in configuration or reflection, and documentation that mentions `Segment2`.

The edge cases are about keeping behaviour fixed, not adding any. The placeholder for an unmatched segment must still be created with `transactionSetIdCode`, and it must still get position numbering and a description of the segment name or "unknown". The first-match loops must keep their `break` semantics. `findSegmentNodes` must still use a `LinkedHashSet`, so that repeated references to one definition count once and in order. The underscore handling via `ElementIds.stripSuffix` is untouched. The generic signatures should be checked so the casts in `getSegment` and `getOrCreateSegment` still hold.

For tests, the existing suite should pass unchanged except for type names. `YamlModelLoaderTest` should keep asserting that `getSegment("L11")` returns a definition whose second element is `L11-2` with data type ID. A check that `getOrCreateSegment` returns the same instance on a second call would pin the sharing contract. A `ModelFilter` case with an unknown segment, still numbered and described as "unknown", would guard the placeholder path.